The view model that backs the radio option binding has had its members renamed: the binding, items and checked-state holders, and the accessor for account data. The binding class still refers to the old names, so it no longer lines up with the view model. It should read exactly the same data through the new names, with unchanged dirty-flag handling and null behaviour, so the radio option list keeps rendering and updating as before.

Right now the executeBindings logic pulls four things from the view model. It reads `viewModel.binding.getValue()` under mask 0x31 and again in the 0x400 path. It calls `viewModel.getUiChannel()` under 0x32, reads `viewModel.items.getValue()` under 0x35, and casts `viewModel.liveData.getValue()` to `k1_2` under 0x38. Each read is guarded by a null check; all but the 0x400 read fall back to null. The view model now exposes these as `bindingLazy`, `store()`, `modelLazy` and `liveDataLazy`. The product item detail binding is being moved onto renamed members (`contentLazy`, `footerLazy`) in the same way, so this is one consistent rename. The cleanest fix is to point every read at the new member. Adding aliases with the old names to the view model would keep two names for one thing. It would also diverge from how the sibling binding is handled.

The one easy trap is the binding holder. It is read in two places, the 0x31 branch and the 0x400 block that re-registers slot 0 even when 0x31 did not fire. Both have to use `bindingLazy`. If one is missed, that path keeps the old name and no longer matches the view model. Everything else stays as it is: the masks, the casts, the null fallbacks and the `q(0, bindingData)` registration. A test should bind a populated view model and check three things. Slot 0 should observe the same object `bindingLazy` yields. The items and checked values should come from `modelLazy` and `liveDataLazy`. The account data should come from `store()`. A null view model should still leave every value null.